The file download in the notification adapter leaks resources. If a read or write fails partway through, the output file stream, the connection's input stream and the HTTP connection are never closed. They should always be released, whether the download succeeds, is skipped or fails, so repeated downloads don't pile up open handles.

Right now the download code opens an HttpURLConnection wrapped by FirebasePerfUrlConnection, creates a FileOutputStream and gets the input stream. Then it copies in 1024-byte chunks and calls fos.close() only at the end of the happy path. An exception during the copy goes straight to the outer catch (Exception e) and leaves fos open. The InputStream is never closed on any path, and the connection is never disconnected. That includes the path where the sizes match and the path is returned without downloading.

I'll wrap the connection usage in a try/finally that calls urlConnection.disconnect(), so every return and every exception releases it. Inside the download branch, I declare is as null before a nested try. I acquire it there and, in finally, close fos and then is if it isn't null, since getInputStream itself can throw. I'm using explicit finally blocks rather than try-with-resources, probably to stay compatible with the project's minimum API level; I should confirm that. The outer catch and the return value stay the same. A test should force a failure mid-read and check that streams are closed and disconnect is called.